The billing-info effect handlers no longer build. They chain the reactive streams through short calls like `i`, `q`, `s`, `y`, `T` and `l` whose meaning is unclear. They also use stale names: the resource `Id` import, the address model fields, the request body's name field, and the `updateBillingInfo` parameters. I want the address check, finish-update and update handlers to compile against the current RxJava API, the current API client and models, and the current billing result types. Their observable behaviour must stay the same: Idle on any address-check miss, a success outcome on an accepted update, and a single failure outcome everywhere else.

Today the three handlers in this file (`checkAddressHandler`, `finishUpdatingBillingInfoHandler`, `updateBillingInfoHandler`) take an `Observable` of effects, and they and the two private builders chain calls like `i`, `q`, `s`, `y`, `T` and `l`. By their position these read as flatMap, map, onErrorReturn and toObservable. The address check maps the first returned address to a result when the response is successful, and otherwise falls back to `AddressCheckResult.Idle`, including on error. The token-based handlers look up the tokens. On `Result.Error` they emit `UpdateBillingInfoFinished.Error`. On success they call a builder that returns `Error` when the account has no id or there is no address. Otherwise the builder sends the update, maps a successful response to `Cancelled` and anything else to `Error`, and refreshes the current account.

The cause is drift, not logic. The short operator names do not resolve to anything in the RxJava version we use, and `app.di.Id` is not where our resource ids live. The model `Address` now takes `addressLine1`, `addressLine2`, `stateCode`, `countryCode` and `postalCode`. `UpdateBillingInfoRequestBody` takes `careOf` instead of `fullName`. `mrApiClient.updateBillingInfo` expects `bearerJwt`, `accountId` as a raw value, and `updateBillingInfoRequestBody`. The billing result types this file refers to as `EffectResult` and `UpdateBillingInfoFinished` are now `BillingEvent` and `BillingDismissal`, and the failure outcome is `Dismissed`, not `Error`.

I'll import `R.id` as `Id`, and import `BillingEvent` and `BillingDismissal` under the old local names. That keeps the signatures, `k_2<EffectResult>` return types and call sites in this file unchanged, and it follows what the neighbouring handler files do with their own aliases. Renaming every use to the new type names would also work, but it would touch more lines without changing behaviour. The operator calls become their real names, one for one: `flatMap`, `map<EffectResult>`, `onErrorReturn`, `toObservable`. The Single-level `l` becomes `flatMap` as well. Every former `Error` emission becomes `Dismissed`: the token-error branch, the null account id, the missing address, the unsuccessful response and the catch-all error fallbacks.

Edge cases to keep intact. In the update path, `address2` is turned to null when it is null or empty. `country` and `id` fall back to an empty string. The finish path sends `type = "Billing"`, and the update path sends the current address's type. `accountId` now needs `accountNumber.value` rather than the wrapper, so I should check that `value` is the type the client expects. The refresh through `accountStore.getCurrent(true)` still passes its own parameter on. I'm not touching that here, but it is worth a separate look. Comments in the handlers that still say "Error" go stale once the outcome is `Dismissed`, and I should update them while I'm here.

Other handler files are getting the same operator and name updates, so the approach stays consistent. I still need to check the billing domain's update and event handling. Anything that matched `UpdateBillingInfoFinished.Error` probably has to handle `Dismissed`, and whatever registers these handlers has to accept the aliased types.

A test should pin down each route. The address check should emit Idle for an empty body, a non-successful response and a thrown error. The update handlers should emit `Dismissed` for a token error, a null account id, a missing address, a non-successful response and an upstream error, and `Cancelled` for a successful response. A captured request should show `addressLine2` null for an empty second line, empty-string country and id when those are null, `careOf` carrying the full name, and `accountId` equal to the account id's value.